In the product grid, a card that is reused for a product without any images can end up showing the previous product's picture once that product's image finishes loading. Tapping the favourite toggle on such a reused card has to record the product the card shows now, not the one it was first built for. A product with no images, even a missing image list, should keep the empty-photo placeholder, and favouriting it should store that product. Otherwise users see wrong pictures and save the wrong favourites.

ProductAdapter probably starts an asynchronous image load only when a product has images. When a recycled card is bound to a product whose image list is null, nothing resets the ImageView or stops the request already started for the earlier product. That request finishes later and puts the old picture on the card. I suspect the favourite button's listener is set up in a similar way, holding on to whatever product the view was created for. If so, clicking it after reuse would save product 1 instead of product 2.

The fix belongs in the binding path, not in turning off recycling. Each time getView binds a product, I reset the image to R.drawable.empty_photo and make sure any pending load for the previous product can no longer write into this view, for example by cancelling it or checking a tag. I also bind the favourite action to the current position every time. A null image list and an empty image list both need to take the placeholder path without throwing. I should check whether FeaturedAdapter and the category rows have the same stale-state problem, because reused rows there look at risk too.

The test builds a ProductAdapter with two products. The first has an image served by the test server and the second has a null image list. It binds position 0 and then reuses that view for position 1, then clicks the favourite button. It asserts that the first stored FavoriteProduct has item id 2. After settling so the first image request can finish, it asserts that the card's drawable was created from empty_photo.